In landscape, the protractor view is only as wide as one radius, which is half the screen width. The dial is a half circle two radii across, so after a reset one half of it falls outside the view. The view should span the full screen width so both halves stay visible.

Right now onMeasure in landscape sets radius to half of displayMetrics.widthPixels and then forces both the width and height specs to radius with EXACTLY. That suits a quarter dial, but the drawing is a half circle centred horizontally, so it needs a width of two radii and a height of one. The portrait branch forces only the height and keeps the width spec, so I leave it as it is.

I could derive radius differently, but the smallest fix is to make the landscape width spec radius * 2 and keep the height at radius. One edge case is an odd widthPixels: integer division means radius * 2 can come out one pixel short of the screen width. The test should rotate to landscape, press btn_reset, let time advance, and check that the protractor's measured width matches the screen width. I should also confirm that the test device's width gives a whole-number match.